The system process screen has three faults. Long-pressing a process and choosing Kill acts on whichever row was last tapped, not the row that was pressed, so the wrong process can be targeted. One of the remount commands it sends is malformed because it has "-t" with no filesystem type before /sbin. The shell keeps the screen's listeners after the screen closes. Kill should act on the pressed row, the /sbin remount should be well formed, and a closed screen should stop receiving shell callbacks.

Today onContextItemSelected switches on the item id and acts on selectedPosition, which is set elsewhere, probably by a row tap. A long-press opens the context menu without tapping, so selectedPosition can be stale or still at its initial value. The menu item carries an AdapterContextMenuInfo whose position is the pressed row. I read that position first and overwrite selectedPosition when the info is non-null, so the rest of the kill path stays as it is. I prefer this to passing the position down separately because the kill flow seems to run through the su and ps callbacks that read selectedPosition later. The other list activities get the same fix. A test should long-press a row that was never tapped, choose Kill, and check which process is targeted.

The remount line "mount -o remount,rw -t /sbin" takes /sbin as the type argument. I drop the dangling "-t" and let mount work out the filesystem.

The shell comes from app.getShell() and outlives the activity. Its ps, kill and su-result listeners still point at this screen after it closes, so they could fire against a destroyed activity and keep it in memory. In a new onDestroy I call super and then set all three listeners to null. I still need to check that the shell handles null listeners without crashing.